The map location layer's bearing tracking cannot build: the cleanup that removes its camera move and idle listeners sits in one class next to many unrelated cleanups. I want that removal to build on its own and run as the disposal of a Compose effect, with the other cleanups kept unchanged.

Right now `CleanupTask` holds `first`, `second`, `third` and a `kind`, implements `a0_2`, and switches on `kind` in `d()`. Kind 0 logs "Camera listeners removed", casts `first` to `MapLibreMap`, and removes the `CameraMoveBearingListener` and `CameraIdleBearingListener`. Kind 1 removes a lifecycle observer and releases a handle, and there are probably more kinds after it. `ActionLambda3` case 7 returns `new CleanupTask(map2, cm, ci, 0)` from what is really a `DisposableEffectScope` callback. So kind 0 has to be a `DisposableEffectResult` with `dispose()`, not `a0_2`/`d()`.

Untangling every kind is out of scope. Instead I split the class. A built `CleanupTask` keeps the four-argument constructor, so case 7's call still compiles. It handles only kind 0 and throws `IllegalStateException` for any other kind, naming where that kind lives. This file keeps the remaining kinds unchanged, out of the build, without the constructor or kind 0. `ActionLambda3` needs the same split, with case 7 reading `MutableFloatState` and calling `setFloatValue`. A test should pin down two things: disposing a kind 0 task removes both listeners from the map, and any other kind throws.